The archive password sync only runs when something explicitly triggers it. When a user signs in or switches accounts, their saved archive passwords are not pulled from or pushed to the drive until some later action triggers a sync. The sync should run on its own, once for each signed-in account and again whenever the active account changes. This should match how the other per-account syncs (settings, stars, source ledger, vault trees) are expected to behave.

Today ArchivePasswordSync exposes trySyncPasswords, which rethrows cancellation and otherwise reports a tracked failure as false. Nothing in the class watches the session, so the sync depends on outside callers. The other sync classes have the same gap. I want them all to implement a shared SyncLoop contract with a suspend runSyncLoop, so whoever owns the scopes can start every loop the same way. Wiring each class into that shared starter still needs a look.

Each loop maps its session flow to the account key (the id in SourceLedgerSync), applies distinctUntilChanged, and uses collectLatest. That way a session refresh for the same account does not trigger a resync. A sign-out, where the key is null, skips the sync. A switch to another account cancels any sync still running for the old one. That cancellation is why trySyncPasswords rethrowing CancellationException matters: it must not be swallowed as a failure. A test should check four things. The first sign-in triggers exactly one sync. Re-emitting the same key does nothing. Switching accounts mid-sync cancels the old sync and starts a new one. A null session triggers no sync.